The cloud-phone connection callbacks still call the old toast/log and system-service helpers in the `ui` package, which are being retired. Loading, logging-with-toast, the UI handler and the clipboard manager are being consolidated into the `net` package. As long as this class keeps depending on the old `ui` helpers they cannot be deleted, and the project ends up with two parallel ways to show a toast or post to the main thread. The class should use the consolidated helpers. Every message, toast flag, and reconnect or clipboard behaviour must stay exactly as it is.

Right now `CloudLingYi` imports `ui.SystemServices`, `ui.ToastLog` and `ui.Loading`. `ui.LoadingDialog` is imported as well. Most SDK callbacks report through `ToastLog.logToast(tag, message, showToast)`. That covers init failure, connect success and failure, disconnect, access-key expiry, the first-frame size check and first-frame render. The delay-info throttle in `onInfo` posts to `SystemServices.uiHandler` at most once per 1500 ms. `onOutCopy` writes to `SystemServices.clipboardManager` when the remote-clipboard setting is on.

The need comes from the helpers moving out of `ui` and into `net`, as `AppGlobals`, `Loading` and `LogUtils`. The class has to follow them. This is a relocation, not a behaviour change. Every call keeps the tag "CloudLingYi", the same Chinese message text and the same boolean flag. So `onInitFail` still toasts with true, and `onConnectSuccess` still logs with false. The 196613 branch in `onDisconnect` stays as it is. So do the `isNeedLimitInit()` guard and the `ControlActivity.isRetry = true` set before `restartControl()`. The -200 size tolerance stays, as does the 1500 ms throttle.

The code suggests another option: keep `ToastLog` and `SystemServices` as thin forwarders to the new classes and leave this file alone. I'd rather not. Forwarders keep the old package alive and hide which API is canonical. Repointing the call sites directly is mechanical and leaves nothing behind.

`LoadingDialog` stays imported from `ui`. The `this.loading` field is still cast to it in the failure callbacks to call `setVisible(false)`. The `Loading` type now comes from `net` instead of `ui`. I need to confirm that `net.Loading` is what the `loading` field is declared as and what `LoadingDialog` actually implements. Otherwise the casts break at compile time or at runtime. I also need to check that `LogUtils.logToast` has the same parameter order and meaning as `ToastLog.logToast`. That means tag, message, then whether to show the toast. A swapped boolean would quietly turn user-visible errors into log-only lines, or the reverse. Likewise, `AppGlobals.uiHandler` must be a main-looper handler. `AppGlobals.clipboardManager` must be initialised before any `onOutCopy` callback can fire.

Other classes in the project still using `ToastLog`, `SystemServices` or `ui.Loading` have to be migrated the same way before the old classes can go. That is probably other `CloudInterface` implementations and the control activity. Whatever currently initialises `SystemServices` at app start needs to initialise `AppGlobals` instead. Otherwise `uiHandler` or `clipboardManager` will be null when a callback uses it.

A test should pin down the observable contract. Invoking `onConnectFail` or `onAccessKeyExp` should hide the loading dialog and produce a visible toast. `onConnectSuccess` should only log. `onDisconnect(196613)` should not restart and should report the multi-login message. Other codes should set `isRetry` and restart unless limited. A burst of `onInfo` calls inside 1500 ms should post to the UI handler only once. `onOutCopy` should touch the clipboard only when `getRemoteCliboard()` is true. Beyond that, a clean compile with no remaining references to the `ui` helpers in this file is the main check.